The parameter object for fetching an article's comments stores the article type value as an int, so a large identifier can't be carried. It should hold a long, and its doc should state what each field means, including that IsHot 0 is latest and 1 is hot.

Right now HotCommentParam keeps TypeValue, Page, PageSize and IsHot as private ints, each with a setter. Its doc only names an endpoint path and says nothing about what the fields mean. TypeValue identifies the article's type, and an int can't take values past its range, so callers holding a long would have to narrow it. I'll widen the field and setTypeValue to long. Page, PageSize and IsHot stay int. The fields have no getters, which suggests they're read by serialization by name. So I keep the exact capitalized field names, and only the order of IsHot moves, which shouldn't matter to a name-based serializer.

I'll rewrite the class comment to describe TypeValue, the IsHot meaning (0 latest, 1 hot) and paging. Callers passing an int still compile because of widening, but any that hold a long value can now pass it directly; that still needs a look. A test should check that a TypeValue above the int range survives serialization under the key "TypeValue".